The video ad activity keeps its landing-page container in a public field named as if it held a loading page. The container actually holds the landing-page WebView along with the close and replay controls. The name misleads anyone reading the show-landing-page and replay code, and the setup task that builds the landing page uses the same wrong name. The field should be named for what it contains, with no change in how the screen behaves.

In AdxVideoActivity, the field mLoadingPageParentView is a RelativeLayout. It is created in the setup code and added to root right after the video parent. showLandingPage makes it visible and loads the URL into mWvLandingPage. replay hides it again and shows the video. LandingPageSetupTask reaches into the activity and uses the same field in several ways: it gives the container a white background, adds mWvLandingPage and mBtnControlParentView to it, and sets it to GONE at the end. Everything about this container concerns the landing page, so "Loading" is simply the wrong word. It sits next to mWvLandingPage and invites confusion with a progress view such as mProgressBarView.

I'll rename it to mLandingPageParentView. I won't add an accessor or make the field private, because LandingPageSetupTask accesses activity fields directly throughout. Changing the field's visibility would be a larger refactor than this task calls for. The field is public, so every reference outside the activity must move with it. I know of the ones in LandingPageSetupTask. I still need to search the project for any other use of the old name, since a missed one will break the build. Behavior should stay identical: the same view order, visibility toggles and children. A compiling build and a manual pass through showing the landing page and replaying should be enough to confirm that.